The startup task classes that call recorder methods are cluttered with casts that do nothing. Enum arguments are built with `valueOf` and then cast back to the type that `valueOf` already returns, sometimes inside extra parentheses. String literals are cast to `java.lang.String` in some sibling classes. This noise makes the long recorder calls hard to read and review, and it hides the casts that actually matter: the ones on values read back as `Object`. The wanted outcome is that these calls carry only necessary casts, with identical behaviour and argument order.

Each recorder call in this startup task pulls its arguments from local `Object` variables and casts them to the parameter types of the recorder method. Those casts are needed, because the locals are typed `Object`. Enum-valued arguments are handled differently. `createDeployment` and `bootServletContainer` receive `((LaunchMode)LaunchMode.valueOf((String) parameterN))`. The three `addFilterServletNameMapping` calls receive `(javax.servlet.DispatcherType)(DispatcherType.valueOf((String)parameterN))`. In both cases the outer cast repeats the static return type of `valueOf`, so it adds nothing except parentheses.

The redundancy probably comes from the enum argument being written with the same pattern as the `Object` arguments: cast to the target type, then wrap the whole expression. For an `Object` local that is correct. For an expression whose type is already the enum, the cast is dead weight. The inner `(String)` cast on the parameter is still required, because `parameter4`, `parameter22` and the others are declared `Object` and `valueOf` takes a `String`.

I want to strip only the outer enum casts and keep every `Object`-to-target cast as it is. I considered retyping the locals, for example declaring `parameter4` as `String`, which would remove the inner cast as well. That would break the uniform `Object parameterN = ...` shape used for every argument in this method. It would also mix two kinds of change in one edit. Leaving the locals alone keeps the change narrow and easy to check. The `DispatcherType` case needs one check. The fully qualified cast target is `javax.servlet.DispatcherType`, while the call uses the simple name `DispatcherType`. I still need to confirm that the import in this file resolves that simple name to `javax.servlet.DispatcherType`. If it resolved to some other enum, the old cast would have failed to compile, so the code probably imports the servlet one. I will check before dropping the cast.

The same pattern appears in the sibling startup tasks. These are the Vert.x core, Vert.x HTTP, Vert.x, and thread pool setup tasks, and each one casts `LaunchMode.valueOf(...)` to `LaunchMode`. Two of them, in `finalizeRouter` and `startServer`, also cast string literals (`"/"` and `""`) to `java.lang.String`. Those literal casts are just as redundant, so I will drop them there too. This keeps every task in the same style. This file has no cast literals. Its string values go through `Object` locals such as `parameter7 = "/"`, so their casts stay.

There are edge cases to keep in mind. Overload resolution does not change, because each argument's static type is identical with or without the cast. Null arguments stay as plain `null`, as they are now. The enum strings used here are "NORMAL", "REQUEST", "FORWARD" and "INCLUDE". They are still passed through `valueOf` exactly as before, so an invalid name would throw at the same point. The surrounding `try`/`catch` with `sneakyThrow` is unaffected.

Whatever checks these startup classes should pin this down. At minimum, every edited class must compile. At runtime, `createDeployment` and `bootServletContainer` must still receive `LaunchMode.NORMAL`. The `addFilterServletNameMapping` calls must still receive REQUEST, FORWARD and INCLUDE in that order. If existing tests compare the text of these calls, they should also assert that the redundant enum and literal casts no longer appear.